The MultiListener class, which dispatches native-ad loads, interstitial revenue tracking and ruler angle updates, casts its target into variables named with single letters: `b`, `i` and `a`. In the longer angle-update method especially, it is hard to tell at a glance that `a` is the PhysicalRulerActivity whose binding and metrics are being changed. These casts should get names that say what they hold, in line with the other dispatcher and listener classes being tidied at the same time. This is a readability cleanup only. Nothing the app does should change.

Each handler in this class casts the shared `target` to the type it expects and then works through a local. onNativeAdLoaded casts to AdManager as `b` and adds the ad to `fullScreenAds`. The revenue handler casts to InterstitialAd as `i`. It reads `adUnitId` into the params map and uses `i` in the debug println, and it reads `responseInfo`, which makes it return early when that is null. The angle handler casts to PhysicalRulerActivity as `a`. It uses `a` eleven times to set label text for sequence counts 3 and 4, to position and rotate `iconOne`, and to place `labelThree` using `a.metrics.ydpi`.

Nothing here is broken. The problem is that the single letters carry no meaning, and `b` for a manager is especially arbitrary. The sibling classes (MultiActionClickListener, RunnableDispatcher, ActionClickDispatcher and the SetupRuler listeners) are moving from `a`, `s`, `fl`, `sp` to `activity`, `clearable`, `point`, `prefs`. This class should follow the same convention, so I'll use `manager`, `interstitial` and `activity`.

I could also drop the locals and inline the casts, or use `with`/`run` scoping. Inlining would repeat the cast many times in the angle method. A scope function would hide which object the binding belongs to and would differ from the neighbouring files, which keep an explicitly named local. In SetupRulerUnitClickListener the local is removed, but only because `activity` is already a property there. In this class the cast is required, so a named val is the right form.

Edge cases come down to behaviour preservation. Each cast still throws ClassCastException on the wrong target type, exactly as before. The early return on a null `responseInfo` keeps its place. The println prints the interstitial's toString and the ad's value and currency just as it does now; only the interpolated variable name changes. The format strings, the dp offsets of 40, 24, 95 and 20, the rotation formula and the ydpi / 2.54 term all stay as they are. I need to check that `activity`, `manager` and `interstitial` don't shadow a property or parameter of MultiListener. The angle method's parameters visible here are `priceX` and `priceY`, and the method also uses `angle`, `textX` and `textY`. I'll confirm that no class member is named `activity`, so there is no confusion with a constructor property as there is in the SetupRuler listeners.

Nothing outside this file has to change, since only local names move. Existing behaviour tests should pass unmodified. If they exist, the useful things to pin down are these: a loaded native ad lands in `fullScreenAds`; the revenue path skips tracking when `responseInfo` is null and otherwise fills `ad_unit`, `ad_type` and `placement`; and the angle update writes the degree label for sequence count 3, the radian label for count 4, and the same icon and label coordinates and rotation as before.